The composable bodies in ComposeContent still draw their labels and the cancel-pairing button through app-local helpers: Button.Label for text, IconButton.Show for the button, and Lists.getString for string resources. Sibling UI classes are being moved onto the standard Compose runtime, Material and Kotlin types, so this class now mixes two vocabularies and keeps the helpers alive. These bodies should call the standard Compose text, text-button and string-resource APIs directly. The labels, colours, formatting arguments and the cancelPairing action must stay exactly as they are.

ComposeContent is a Function2 that picks a composable body by case. Each body checks the changed flags with the usual `& 3 != 2` test or the composer's skipping state, and otherwise calls skipToGroupEnd. The text bodies all go through Button.Label with a long positional argument list and a final mask. Case 0 picks resource 2131427861 or 2131427858 from TrackItem.favorite. Cases 1, 3 and the default format resources 2131427839, 2131427706 and 2131427645 with the TagValues count, the DlnaService name or the RemoteComputer name. Case 2 shows Failed.message as it is. Cases 1 to 3 pass ColorTokens.text and mask 131066. Case 0 and the default pass 0L and 131070. The pairing body remembers a DispatchTask bound to BookmarkViewModel.cancelPairing and hands it to IconButton.Show with Icons.icon as content.

The problem is not a wrong value. It is that these calls use wrappers that the neighbouring files, UpToDate, ContentLambda2 and ItemContent, are dropping in favour of androidx.compose and kotlin types. Leaving ComposeContent on Button.Label, IconButton.Show and Lists.getString keeps three helper classes reachable only to serve this file. So I am replacing them here rather than adding yet another adapter layer.

Button.Label already takes the same argument shape as the standard Text composable: text, modifier, colour, sizes, style slots, composer, two changed ints and a default mask. So I can switch it to TextKt.Text without touching any argument, and the masks 131070 and 131066 stay valid. The existing comment on case 1 about bit 2 being cleared for the explicit colour remains true. I am using the TextKt from the `material` package, matching what the sibling files import. Why it lives there rather than under androidx.compose.material3 is unclear to me, but consistency matters more here. For strings, StringResources_androidKt.stringResource replaces Lists.getString. The one difference is that stringResource takes a trailing changed-flags int, so each call gains a 0 after the composer. The formatArgs arrays stay as they are.

The pairing button is the riskiest spot. I am mapping IconButton.Show to ButtonKt.TextButton with the same onClick, the same nulls, the same Icons.icon content, and the same 805306368 and 510 flags. That only holds if the two signatures line up slot for slot. I need to confirm that TextButton's parameter order matches what IconButton.Show took, and that Icons.icon is a RowScope content lambda. If the order differs, the flags would mark the wrong parameters as provided. The remembered DispatchTask and its updateRememberedValue path do not change.

With the calls moved, the imports of app.ui.components.Button, app.ui.components.IconButton and app.util.Lists go away. ButtonKt, StringResources_androidKt and TextKt come in. Composer, DispatchTask, ColorTokens and the model imports stay. After that I still need to check whether anything else in the project references Button.Label, IconButton.Show or Lists.getString. If nothing does, those helpers can be deleted in the same pass. If something does, they stay until their callers move too.

Tests should render each case and check the visible text. That means the favourite and non-favourite labels for a TrackItem, and the formatted strings carrying the tag count, the DLNA service name and the remote computer name. A Failed message should appear verbatim in the ColorTokens.text colour. The pairing button should show the icon, and clicking it once should call cancelPairing on the view model. A recomposition check where the skipping path is taken would confirm that the flag handling is untouched.